This test sends PUT to the server's "/__down" endpoint to make downloads fail, then runs the flow. If any step in between throws or times out, the DELETE that clears that state never runs. The server then stays down and later tests fail for no visible reason. The server must be restored whatever happens.

Right now the test puts the server into its down mode with server("PUT") and asserts a 200. It then clicks the start button, waits for the button to become disabled, and waits four times for it to be enabled again. Only after that does it call server("DELETE"). Each Frames.stepUntil can fail by timing out, and the click can throw. When that happens the DELETE is skipped and the shared server keeps refusing downloads, so the failure spreads into unrelated tests.

I'll put the click and the waits in a try block and move the DELETE assertion into finally. The PUT stays outside the try, because if it fails there is nothing to undo. The back-press and result checks stay after the block, since they need the server to be back up anyway. One cost is that if the DELETE itself fails inside finally, its assertion error replaces the original exception. I accept that, because a server that won't come back is the more urgent problem.